The fault-clear button has no test for users without the full version. For them, pressing clear should show the interstitial ad first. The stored codes should be cleared only after the ad is closed, and then the list should be empty. Today a regression could go unnoticed: codes cleared before or without the ad, codes never cleared after it, or a used ad left behind. A test should pin this flow down.

The clear action is kind 7 of ViewActionTask. For a user who has neither the full version nor free access, and while an interstitial is loaded, it does not clear faults on that branch. It hands the model to the ad's dismiss callback instead. The existing test in FallasViewModelTest only covers a direct clear: mode 04 is sent and the stored and pending lists end up empty. The path where the ad sits in front of the clear is untested. Kind 7 still casts its third argument to an AppNavigator and the ad to an InterstitialAdHandle. I am switching those to NavController and InterstitialAd so the test can pass a real NavController built on a Robolectric AppCompatActivity.

The test first reads codes through ReadFaultsJob and waits for DtcsRead. It then loads the interstitial through the model and waits for model.interstitialAd to be set. It records how many ads ClientApi has shown and invokes kind 7.

It should check three things. Exactly one more ad is shown. No "04" has gone out while the ad is up; a short sleep plus idling the main looper gives any stray clear a chance to run before that check. After the test closes that shown ad, faultsFlow reaches EmptyResult, mode 04 appears in the sent traffic, and interstitialAd is back to null, so the ad is not reused.

Permanent codes are emptied first so the post-clear state can actually be empty. The other ad and navigation bridges kind 7 relies on probably need a look too, so that it runs under Robolectric.